The HUD method and field for the pause menu are named `showGift` and `giftGroup`, even though they build the pause menu opened by the pause button and by app pause. The misleading names make call sites hard to follow. They should be renamed so each call site reads as the pause menu.

Today `PauseClickListener.clicked` plays the pause sound and calls `Hud.showGift()`. That method returns early if the game is already paused or the player has no health. Otherwise it creates a fresh `giftGroup`, adds the item buttons and a button using region "007", scales the group up, shows the dimmer, pauses, and adds the group to the UI layer. The listener then repeats the scale, dimmer and pause on `Hud.giftGroup`. Only the "007" button and its "ui_libao" effect are really gift-related. The container itself is the pause menu.

I'm renaming only: the method becomes `showPauseMenu` and the field becomes `pauseMenu`. Inside the method, the local `exitBtn` becomes `giftBtn`, which is what it actually is. Every reference has to follow: here, in `DialogClickListener`, `ConfirmClickListener`, `PurchaseFlow`, `GameScreen.pause`, and the comments.

I'm leaving the redundant repeat in the listener alone so behaviour stays identical. That keeps the edge cases as they are. When the call returns early, `pauseMenu` is either the previously built group or, if none was ever built, null, and the listener still dereferences it.

A compile check plus a test that pause still shows the scaled menu and the dimmer is enough.